The edit screen has two separate pickers, one for frames and one for photo effects, but the frame code is named after effects. The class that loads the frame images from the assets "frames" folder, the gallery adapter that shows one thumbnail per frame, and the edit screen's helper that fills the frame list all say "Effect". That makes them easy to confuse with the real effect list and its adapter and config. Frame code should be named for frames everywhere it is used, with no change in behavior.

The edit screen loads its frames through `loadEffectBitmaps`. That method makes a fresh list and then, because the list is empty, always calls `EffectBitmapLoader.loadBitmaps`. Any IOException or crypto-related exception is caught and printed. The frame gallery gets an `EffectGalleryAdapter` in `onCreate` when at least one frame loaded, and again on every `onResume`. `onResume` also reloads and re-shows the selected frame when the list is empty. The loader reads from the "frames" asset folder, and the adapter's own list field is already called `frames`. The "Effect" prefix is simply wrong here, and it sits right next to `EffectAdapter`, `EffectConfig` and the library's `EffectFragment`, which really are about effects.

I'll do a plain rename. The loader class becomes frame-named, as do the gallery adapter with its constructor and the private helper in this activity. I won't keep the old names as thin aliases or subclasses. Everything that uses them is inside the app, so a second name would only keep the confusion going. The effect-related classes keep their names. Method bodies, the folder name, the adapter's item size and the null and size checks all stay exactly as they are, so nothing changes at runtime.

The rename reaches beyond this file. The other `EditActivity` imports both classes and calls them in `onCreate`, in its `loadBitmaps` and in `onResume`. `EditActivityTest` calls the loader directly in its setup. The two class files have to move to match their new names. It's probably worth searching for any other references, such as layouts or remaining imports. For tests, the existing edit-screen tests should still load the same frames through the renamed loader and show them in the gallery. A build that compiles proves no old reference is left.